Only the main screen's tests clear the cached checked version that LogUploader keeps in its static field. Any other test class can see a version left over from an earlier test, so results depend on run order. Every test should start with that value cleared, the way a new process would.

Today MainActivityTest has its own @Before that uses reflection to null LogUploader's static cachedVersion. Its comment says the checked version is kept for ten minutes in the process. The shared reset in AppTestSupport finishes the screens this process opened and forgets the practice resources, but it leaves this cache alone. So the cleanup covers one class only, and any other test that touches version checking could pick up a stale value.

I'll add a small private static helper to AppTestSupport that clears a named static field through reflection. I'll call it for cachedVersion right after forgetPracticeResources, then delete the per-class @Before and its imports. If the field is renamed, the helper throws an AssertionError, so the failure is loud instead of the cache quietly staying set. A test should show that a forced-update check in a fresh test starts without a cached version, whatever test ran before it.